The file-based IPC reader returns a type named `Packet` and extends a base named `PacketReader`. The project already uses the name `Packet` for ROM patch packets, so the two meanings collide and code that touches both is confusing or won't compile cleanly. The pipe reader and its packets need names of their own. How the reader behaves must not change.

Today `FilePacketReader` polls its `RandomAccessFile` while the file is empty and `state` is 3. At state 5 it throws an `IOException` with "Disconnected!". At state 4 it returns a packet with opcode 3 and a null `PacketPayload`. Otherwise it reads a little-endian type index and a length-prefixed body. It then builds a payload through `PayloadDecoder` with fresh `RenderFlags` and logs the received packet. All of that logic is fine. The trouble is only the naming: the returned type shares its name with the ROM patch packet.

I'd rather give the pipe types their own names, a pipe reader base and a pipe packet holding an opcode and a payload, than fully qualify every reference. Qualified names would leave the ambiguity in place for the next reader of the code. The state numbers (3 connected, 4 closed, 5 disconnected) and the null payload on close stay as they are.

Other subclasses and callers of the old base and packet types probably need updating too, and I still need to check them. A test should confirm three things: a written packet comes back with the right opcode and payload, state 4 yields opcode 3 with a null payload, and state 5 still throws "Disconnected!".